The mobile task dispatcher forwards results to helper classes with numbered, dollar-sign names such as DetailsMovieActivity$5, DetailsSerieActivity$3 and LoadXtreamActivity$1. These names say nothing about what each helper does, which makes the dispatch code hard to read and maintain. The helpers should have descriptive names, and every reference to them should stay consistent so the app still builds and behaves as before.

MobileTaskRunner switches on a kind and casts a target and payload before calling a static handler. Kinds 0 and 1 go to DetailsMovieActivity$5 with a List or a JSONObject. Kinds 2 and 3 do the same on DetailsSerieActivity$3. Kind 4 calls LoadXtreamActivity$1.showFailureUi with a Server. Kind 5 already goes to a clearly named PlaylistDeleteTask. The numbered names are the only real problem. I will name the helpers after their jobs: SimilarMoviesTask, SimilarSeriesTask and LoadXtreamServerListener. The last one is the ServerChecker.OnServerFoundListener that LoadXtreamActivity creates. I am renaming rather than folding the logic into the runner, because the runner's kind-based dispatch and the static forwarding methods should stay exactly as they are. Only the type names change.

Every place that names these classes has to be updated in step. That includes the class declarations and constructors, the listener creation in LoadXtreamActivity, and related dispatchers such as DetailsDispatchTask, DetailsMovieRunnable and LoadXtreamOwnerRunnable, whose numbered targets I am renaming the same way in this pass. Stale comments that mention the old names need the same fix. The code that creates SimilarMoviesTask and SimilarSeriesTask objects still needs checking. A successful build is the main check. A test should confirm that each kind still reaches the same handler with the same payload type.